When the adhkaar screen opens, the periodic time ticker starts at once and can load content for the default Dubai city before the user's saved city arrives. This gives a brief wrong-city load and wasted work. Periodic updates should start only after the saved city is known.

Right now `init` calls `observeSettings()` and then `startTimeUpdates()` one after the other. The settings collector runs in its own `viewModelScope.launch`, so the ticker starts without waiting for the first settings emission. Until that emission lands, `currentCity` still holds the DUBAI_CITY default, and any load the ticker triggers uses it. The collector's comment already treats the first emission as special, since it is compared against the default to force a full load. The ticker should respect that same point in time.

I'll take `startTimeUpdates()` out of `init` and call it from the collector on the first emission only. Switching `collect` to `collectIndexed` lets me check for `index == 0`. That is cleaner than adding a "started" flag field. The call comes after the city-change check, so any full `loadAdhkaarContent()` for a different saved city is kicked off before the ticker begins. Later emissions must not start the ticker again, or it would run twice. I still need to check that `startTimeUpdates` doesn't depend on being started before settings arrive.

A test should show that no ticker load runs with the default city when the saved city differs, and that the ticker starts exactly once even across several settings emissions.